The app's upload integration setup no longer matches what the upload integration module now expects. It needs an API hostname and an API token supplied per user and domain, and its trailing arguments come in a new order. The app must compile and uploads must reach the right host with valid credentials.

Right now `buildUploadIntegrationModule` hands `getUploadIntegrationModule` the context, `LoginActivity.class` and an `ApplicationLegacyUploadIntegration`. It then passes `WelsafenAppObj::insert`, `WelsafenAppObj::handleUnauthorized`, an entitlement-token supplier, and finally the session-id, upload-flag and apps-definition references. The module's signature has probably changed. Its two callback slots now take a hostname provider and a token provider, each keyed by user id and domain, and the apps definition now comes before the session id and upload flag. Several nearby call sites are being realigned in the same way, so this looks like one API-matching pass rather than a change in behaviour.

I'll pass two-argument lambdas that return `getApiHostname()` and `getApiToken()`. They ignore `userId` and `domain`, so every user and domain gets the same app-wide host and token. That is fine if only one account is active, but it still needs checking. I also need to confirm that the module no longer needs `insert` or `handleUnauthorized` somewhere else. Reordering is the risky part: if the session-id and flag providers have compatible types, a swap could still compile. A test should resolve the Koin module and check that each provider lands in its intended slot, and that upload requests use the app's hostname and token.